The shared navigation row model in lib_ui_common's delegate package is still called NavigationItem2. The trailing "2" is confusing and makes every menu, chat, settings and tracking screen read as if it uses a stopgap type. Give it the plain, expected name across the whole codebase.

Every caller of the navigation row model still imports pl.velvirix.lib_ui_common.delegate.NavigationItem2. That includes the settings preview with its notification and fast-purchase entries, the chat builders that branch on is NavigationItem2, the shopping-list selection lambdas, and view models like OrderTrackingViewModel and NewsCommentsViewModel. The suffix tells a reader nothing, so I'm renaming the type to NavigationItem in the same package. Keeping a deprecated alias would leave two names for one thing, so a straight rename seems cleaner. The constructor parameters (text, imageResource, tag) and the Navigation/navigation renderers stay as they are.

The declaration itself and every import, type check, generic parameter such as Function1 and List, and constructor call all have to move together. I still need to check that nothing else in the delegate package is already called NavigationItem. Behaviour should be identical, so the real checks are that the project compiles and that existing screen and view-model tests pass unchanged.